The composition record item fragment no longer matches its list base class, whose members have been renamed (the page counter, the response handler, the empty-view holder and the setup hooks). As a result it neither builds nor plugs into the shared list lifecycle. It should work as it did before: load alloy plate records by page, show the compound-record empty view, register its binder, and reload when a refresh event arrives. That reload should run on the main thread.

The fragment still uses the old base-class surface. It reads mCurrentPage for the request and passes the result to handleRecords. It builds its empty state through emptyView.setEmptyView and overrides initData and registerBinder. The base class now exposes currentPage, handleListResponse and statusView.addEmptyView, and its hooks are loadData and bindAdapter. The sibling CompositionRecordFragment still reads mCurrentPage too. So my job is mostly renaming. The overrides matter most: if they keep the old names they either fail to compile or are never called. The arguments fallback to "self", the layout params and the empty-text string all stay as they are.

The RxBus observer for "action_refresh_composition_record" currently composes RxSchedulers.io(). That means loadRecords runs on an io thread. The request chain inside it switches to main with ioToMain, but starting a request and touching fragment state from a background thread is fragile. Switching the observer to ioToMain delivers the event on the main thread. It stays bound to viewLifecycleOwner, so it still ends when the view is destroyed. A test should check three things: the first page loads through the loadData hook, an empty response shows the compound-record empty view, and posting the refresh action reloads the records on the main thread. Other subclasses of the base class probably need the same renames and still need a look.